The Robolectric UI tests for the main screen each reset the cached state by hand: the last code file, input data, the check-input flag, the logged-in user and the skip flag. Each also carries its own copy of a polling wait helper, and the copies time out in different ways. A test that forgets a reset inherits state from an earlier test in the shared sandbox. Tests should start clean without per-class cleanup, and should wait for the UI in one consistent way.

Right now EditRunTest's setup clears the code file and the input data and sets check-input to true before it builds MainActivity. FilesTest clears the code file in an @After method. AccountTest removes the user and resets skip in a method that runs both @Before and @After, and a comment there explains that the cache outlives a test in the shared sandbox. This cleanup is scattered and easy to forget in the next test class. I want the cache reset done once, in a shared place that every test goes through. Then these classes keep only their own setup: saving the preference and first-time flag, the external storage state, and the TestServer. Before I drop the local calls, I still need to confirm that the shared reset covers every field they cleared, including check-input, which is set to true and not cleared.

The wait helpers have also drifted apart. EditRunTest loops at most 1000 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. FilesTest loops against a 10000 ms deadline and fails with "timed out". I'm moving to a single static waitFor on DrawerHelp, imported statically, so the Callable imports go away. Its timeout and failure message should be chosen once. A test should pin down that state such as a saved code file or a logged-in user never leaks between tests, whatever order they run in.